The transaction tasks bottom sheet's composables can't be used with ordinary callbacks. The options menu, the task row and the sheet content declare their click handlers with unrelated types (a back-press lambda, a bottom-sheet fragment, a card transition state, a validation checker), and one import points at the wrong package for the error state. Callers should be able to pass plain lambdas: status-change and delete clicks, a task selection by id, and a task action rather than a raw task.

Right now `OptionsMenuItems` takes `onChangeStatusClick: BackPressLambda` and `onDeleteClick: BaseListBottomSheetFragment`, `TransactionTaskItem` takes `onTaskSelected: CardTransitionState` and `onActionChange: ValidationStateChecker`, and `TransactionTasksBottomSheetContent` takes `onTaskActionChange: (TaskList) -> Unit` and another `CardTransitionState`. None of these fit how the code around the sheet calls them. The options list passes a change-status callable plus a trailing lambda that sets `ConfirmDelete` on the action state. The row holder passes a trailing lambda that builds `TransactionTaskAction.ShowOptions` from the task's id, status and title. So I am making the menu callbacks `() -> Unit`, the row's `onTaskSelected` `(String) -> Unit`, and its `onActionChange` `() -> Unit`. The row only signals that its more-options icon was tapped, and the caller decides which action follows. The sheet's `onTaskActionChange` becomes `(TransactionTaskAction) -> Unit`, because options, status change and delete confirmation all travel as actions, not as a `TaskList`.

`ValidationStateChecker` is unused once the row's parameter changes, so its import goes. `ErrorState` should come from `com.zoho.invoice.model`, and I still need to confirm its usage later in the file matches that type. Every call site of these three functions has to compile against the new signatures, and `ChangeStatusAction` has to be a `() -> Unit`. Tests should pin down three things: tapping more-options emits `ShowOptions` with the right id, status and title; tapping a row passes the task id; and an active row ignores further taps.